The view-state code in FormatUtils, which sets a fragment's view to VISIBLE, GONE or INVISIBLE or removes it from its container, gates its verbose "SpecialEffectsController" logging through a FragmentManagerDebug helper. That makes logging depend on an extra indirection. It should check Android's standard log setting for the "FragmentManager" tag directly, so the messages follow the usual adb log-level controls.

Today each branch of the visibility switch in FormatUtils first calls FragmentManagerDebug.isLoggable(2). Only if that returns true does it call Log.v with the "FragmentManager" tag and a message naming the view and the new state. The same check guards the "Removing view ... from container" message, which is logged before a parented view is detached. Whether FragmentManagerDebug really consults the platform log level, or some flag of its own, is unclear and still needs a look. Calling Log.isLoggable("FragmentManager", 2) directly ties the gate to the same tag the messages are written under, and 2 is the VERBOSE level that matches Log.v.

I am keeping the logic itself unchanged. The ordinal branches, the setVisibility values 0, 8 and 4, and the rule that a view with no parent is left alone all stay the same. After this, FragmentManagerDebug may have no callers left. I should check that before deciding whether to delete it. A test should pin down that each state still sets the right visibility. It should also check that logging happens only when the "FragmentManager" tag is set to the verbose level.